The volume and session-wiring class `h` in the smaato OMID package is hard to read because its fields and helpers have single-letter or suffixed names. There is a float `a`, a method `a()`, an observer `d`, a registry `e`, collaborators `b_3` and `c_3`, and a singleton `f`. Some of these collide with public method names such as `a(float)`, `c()`, `d()` and `e()`, so the doc comments that mention them are ambiguous. I want the private state and the private helper to have descriptive names. Behaviour must stay exactly the same, and the public methods must keep their names because callers use them.

Right now `h` holds six kinds of private state, and none of the names says what it is. The field `a` stores the last volume level, set by `a(float)` and returned by `b()`. The field `d` is the device-volume observer: `a(Context)` creates it through `b_3.a(...)`, using settings from `c_3.a()`, and `d()` and `e()` then call `d.c()` and `d.d()` on it. The field `e` caches the registry from `c.c()` behind the private method `a()`. The static `f` backs the lazy singleton in `c()`. The code works, but reading it is a puzzle. Inside `a(float)`, the expression `a().a()` calls a private method named `a` on a class that also has a field `a` and public `a` overloads. The comment on `a(Context)` says `d()` and `e()` "dereference d", which could mean the method or the field.

The cause is naming, so I am only renaming private members. The new names are `volume`, `volumeObserver`, `registry`, `observerFactory`, `settingsSource` and `instance`. For the constructor collaborators I reuse the names the constructor parameters and `c()` locals already use. I keep every public and overridden method name as it is: `a(float)`, `a(Context)`, `b()`, `c()`, `d()` and `e()`. `a(float)` carries `@Override`, and the others are probably called from elsewhere in the SDK. I also leave the types and package references alone. The only method I rename is the private helper `a()`, which becomes `registry()`, matching the field it lazily fills. Java allows a field and a method to share a name, so that is fine.

The bytedance2 copy of this class is being renamed the same way, so the two stay parallel. It declares its fields in a different order, and its comment on `a(Context)` is worded differently. I will match the identifiers but not force the layout to match.

Behaviour must not drift. The lazy null checks in `registry()` and `c()` stay as they are. `volume` still starts at 0, so `b()` still returns 0 until the first level arrives. `volumeObserver` is still null until `a(Context)` runs, so calling `d()` or `e()` first fails the same way it does today. Only the doc comments that name the old identifiers need to change to point at `registry()` and `volumeObserver`. I need to catch every use in the file, including the middle section between the hunks, though that part probably does not touch these fields.

This needs no new tests. Existing tests should pin down that `b()` returns 0 before any update and returns the last level passed to `a(float)`. They should also check that `a(float)` forwards the level to each session's state publisher from the registry. A last check is that `c()` returns the same instance on every call.